The homework screens carry vague local names. In the dynamic homework fragment there is `val` for the page position and `json1` for the stored admin JSON. The details activity has similar leftovers such as `url1`, `intent2` and `i1`. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In TeacherHWDynamicFragment, `val` holds the integer read from the arguments under the "someInt" key, defaulting to 0. That integer is the fragment's position, so I'll call it `index`. `json1` is the string read from shared preferences under "adminObj" and then parsed by Gson into `adminObj`. The name `adminJson` sits naturally next to the existing `json` used for teacherObj. I'm deliberately not renaming the "someInt" bundle key. Whoever builds the arguments, probably newInstance, writes under that key, so changing it would break the handoff.

Besides its declaration, `val` is only assigned from the arguments and never read elsewhere in the fragment, so those two lines are all the rename has to touch. In TeacherHWDetails the same cleanup applies: `url`, `intent`, and `types` for the parsed list, which also removes a local that shadowed the `homeWorkDetails` field. Since nothing changes at runtime, a compile check and a quick look at the homework tabs and the link opening are enough.